The binding classes inflate their layouts by raw integer resource IDs, such as 2131492982 for item_upcoming_series. These break silently whenever resource IDs are renumbered. The layouts and view IDs should be referenced symbolically so inflation stays correct across builds.

OverBinding.inflate currently passes the literal 2131492982 to ViewDataBinding.inflateInternal. The Javadoc says this stands for item_upcoming_series (0x7f0c0076). The number is only valid while aapt happens to assign that exact ID. If a layout is added or removed, or the build is configured differently, it can point at a different layout or at nothing, and the compiler gives no warning. The same pattern shows up in the sibling bindings: ExtrasBinding, TeamBinding, CommentaryBinding, LiveItemBindingBase, MatchNewsBinding, LiveMatchBinding and LiveCardBinding. Their inflate calls and viewIndexMap entries use hex or decimal literals.

The fix is to swap each literal for the matching R.layout or R.id field and import rapid.cricketexchange.live.line.R where it is missing. Resolving the IDs at runtime with getIdentifier would also avoid hard-coding, but it is slower and loses compile-time checking. A test should inflate item_upcoming_series through OverBinding.inflate and confirm the views are non-null. A mistyped name will simply fail to compile.